On a fresh install with no saved bookmarks file, the preloaded default bookmarks should end up in the bookmarks being loaded. Today they are written straight into the app-wide bookmarks, which may be missing or be a different object at that moment. The defaults can then be lost or land on the wrong bookmarks.

When the loader finds no aio_bookmarks.json in the files directory, it sets the preloaded defaults on AppContextHolder.getBookmarks(). That is the global bookmarks object, not the aIOBookmarks instance this loader is filling. The line I'm adding to the comment says AIOBookmarks.load makes the loaded instance the global one, possibly only after this code runs. So at this point the global may still be null or stale, and the defaults go to the wrong place or throw. The fix is to call setBookmarkModels on aIOBookmarks itself, as the other branch probably does with what it reads. Then the defaults are handed over whenever the swap happens.

The related test changes drain the storage queue twice, including after each test, so saves from one load don't land in the next test's app. A test should start with no bookmarks file and check that the global bookmarks end up holding the preloaded defaults once loading finishes.